The biometric decrypt callback is hard to read and maintain because everything it touches has opaque names. The owner is a `k00`, and its fields are `b`, `e` and `a`. The failure hook is `i`, the cast helper is `no.g`, and the relay is a `z82`. Reviewers cannot tell from the code which object holds the context, which holds the secret store, or what happens after a decrypt failure. The callback and its collaborators should have descriptive names that state their roles. Decrypt behaviour, including the fallback-on-error path, must stay exactly the same.

Today `BiometricDecryptCallback.b` casts the incoming value to a `BiometricPrompt.AuthenticationResult` through `no.g`. It takes the context from `owner.b` and asks `owner.e` to decrypt with the cipher from the crypto object, then passes the plaintext to the delegate. On any exception it does one of two things. With `fallbackOnError` set, it calls `callback.i(e)` and returns. Otherwise it calls `owner.i` with a fresh `MethodCall` built from `owner.a.b()`, a `z82(12, this)`, the exception, and the message "Biometric key decrypt failed after successful authentication". None of those names says what the object is.

I'm giving the owner type a name for what it holds: the context, the key options and the secret store. Its recovery method becomes `onDecryptFailed`. The relay wrapping this callback becomes `ResultCallbackRelay`, and the cast helper becomes `AuthenticationResults.cast`. I'm keeping the callback's own `b`/`i` methods and `secretStore.d` as they are. Those belong to the shared `ResultCallback` interface and the store, and renaming them would spread far past this class. The kind argument 12 on the relay stays. Its meaning is unclear, but the relay's constructor still takes it, so it goes through unchanged. The comment in the catch block needs updating to the new names so it doesn't point at the old ones.

Other code has to follow. The test that builds the owner must construct the renamed class. Any other users of `k00`, `z82` or `no.g` probably need a look too. A test should check both paths. With fallback on, a successful decrypt delivers the plaintext and a failure goes straight to `i`. With fallback off, a failure is routed through the owner's recovery, and the delegate receives exactly one error.